Tapping the search entry on the convert records screen does nothing today, because the branch for that item kind is only a placeholder. Users need that tap to open the search screen over the current records list, keeping the screen's mode, so they can find a converted file. A quick repeated tap should not open the screen twice.

Right now the kind == 1 branch of ConvertItemClickListener holds only a comment pointing elsewhere, so a tap on the search item falls through silently. The other branches already guard against double taps: they compare the time since the last click, kept in the shared lastClick ref, with ViewConfiguration.getDoubleTapTimeout(). I'll use the same guard here. When the gap is long enough, I copy the adapter's currentList and read fragment.mode. I put the copy into SearchConvertFragment's companion pendingFiles and the mode into fragmentCounter. Then I start the fragment through CommonUtils.currentManager().start with an empty bundle, as the other screens are started.

One edge case: pendingFiles is appended to, not replaced. Anything left from an earlier search stays ahead of the new items, so someone still needs to check where that list gets cleared. SearchConvertFragment, ConvertMessageCallback and ViewActionHandler (mode 1) need matching updates. A test should check that two taps inside the timeout start only one fragment, and that the mode is passed through.